When a user files a repair request, the category they choose (for example "公共设施") is never sent to the backend. Saved records have only the description, community and images, with no type. Repairs should carry the chosen category so that they can be classified and routed.

In RepairInsertActivity, the submit path builds params from address, phoneNumber, comment, communityId and the image fields. The user can pick a sort from the popup list behind tv_sort, and the selected label shows in that view. However, the selected id is never put into the request, so the saved Repair record has no typeId. The fix is to pass the already-tracked typeId alongside comment. I am not adding a separate lookup from the label at submit time. The activity probably already records the id when an item in lv_faireay is clicked. I should confirm that it does, and decide what gets sent if the user never opens the picker.

In RepairTest, after filling the description, I will click tv_sort, take the latest popup window, click item 1 in lv_faireay, and assert that the label reads "公共设施". After submit, the saved record should have typeId "rs-2". That checks both sides: the UI selection and the value that reaches the backend.